The specialist consult page leaves a stale specialist flag behind. After a specialist logs out, or the user changes to someone with no farmer type, the detail screen can still show the answer box to an ordinary user. The flag should reflect the current user every time this page opens.

ISSPECIALIST is a public static boolean, and SpecialistDetailActivty reads it to decide whether to show the answer box. In initView it is assigned only when getUserBean() is non-null and getFarmerType() is non-empty. In that case it becomes the result of comparing the farmer type with "30". When there is no user or the farmer type is empty, nothing touches it. Being static, it outlives the activity and keeps whatever an earlier session left, so a true value can carry over to a non-specialist.

The fix is to set ISSPECIALIST to false at the start of initView, before the conditional. Adding an else branch would also work, but an unconditional reset is simpler and makes false the default on every build. I'll update the Javadoc to describe this. A test should open the page as a specialist with type "30", then again with a null user and with an empty farmer type, and check that the flag is false each time. It should also check that a user with a different non-empty type gets false.